When one thread waits to enter an object's monitor while another thread holds it, the holder cannot leave. The waiter stalls everyone on the shared lock table until its timeout runs out, so an enter with a timeout fails even though the owner was ready to release. Waiting must not stop the owner from exiting, a timeout of -1 should wait without limit, and the total wait must stay within the timeout.

Right now enter takes `synchronized (locks)` and then calls `tryLock(timeout, ...)` on the existing entry's `ReentrantLock` while still holding that monitor. Exit probably needs the same monitor to release and drop the entry, so the owner is stuck behind the waiter. The waiter can therefore only time out, never succeed. Also, a timeout of -1 goes straight into `tryLock`, which does not wait at all for a negative value.

I'll hold `locks` only to look up or publish the entry, then wait on it outside the monitor: `lockInterruptibly` for -1, otherwise `tryLock` with the time left before a deadline computed once up front. Retries then don't stretch the total wait. The catch is that exit may remove the entry while I wait on it. So after acquiring, I recheck under `locks`. If the map still maps to my entry, I'm done. If the map has no entry for the object, I put my entry back and keep it. If a different entry is there, I unlock and retry. A freshly made lock is also published first and acquired the normal way rather than pre-locked. Tests should show that a holder can exit while another thread waits, that the waiter then gets in before its timeout, that -1 blocks until release, and that a real timeout still reports false.